The save path in SaveRecordAction trims the memories text through an opaque helper, H2.o_2.L0, whose purpose a reader cannot tell. The code should read plainly and call the standard Kotlin string trim, matching the readable helper names used elsewhere. Saved records must behave exactly as before.

When the date is valid, SaveRecordAction builds a WorkRecord from the date, tag, scope value, the memories text and the records list, then hands it to saveCallback. The memories text is trimmed before it goes in. That trim is a call to H2.o_2.L0 followed by toString(), and nothing at the call site says what L0 does. Neighbouring code is moving the same way, with checks becoming Intrinsics and blank tests becoming StringsKt.isBlank. So I want StringsKt.trim here, with an import for kotlin.text.StringsKt. I keep the trailing toString() because trim on a CharSequence returns a CharSequence.

The behaviour must not change. I am assuming L0 is the same whitespace trim, so I should confirm that before relying on it. Other call sites of H2.o_2.L0 probably need the same change, and I still need to look for them. A test should save a record whose memories text has leading and trailing spaces and newlines, and check that the stored text is trimmed. It should also check that an all-whitespace memories value is stored as an empty string.